The decode-error analytics in ResultCallback's failure path build their event properties with a map helper imported from `collections.Maps`. That helper isn't the Kotlin standard-library one the rest of the code relies on, so the class doesn't resolve cleanly against the real dependency. The class should use the standard Kotlin map-building function so it compiles and the "Error > Decode" event still carries request path, method and reason.

When a response fails to parse, the failure handler gets the analytics tracker from eventTrackerProvider and logs "Error > Decode" with a map of three pairs: request_path, request_method and reason. It then logs the throwable through Logger.INSTANCE.error and wraps it in UnknownError. The only problem is where the map comes from. `collections.Maps.mapOf` points at a package that probably has no matching class. From Java, Kotlin's top-level `mapOf` is reached through the generated facade `kotlin.collections.MapsKt`. So I'm replacing the import and the call site with `MapsKt.mapOf` and leaving the pairs and their order alone.

Writing a hand-rolled HashMap would also work. Using the stdlib facade keeps the same semantics, including an order-preserving map. Other classes may still import `collections.Maps` and need the same fix, so I'll search for that. A test should force a parse failure and assert that logEvent receives "Error > Decode" with exactly those three keys and their values.